The completion behaviour in `attachMainCompletionListener` is a hand-copied duplicate of `MainActivity.onCompletion`. It can silently drift from it. The RecyclerView exception label text is also spelled out inline. Players should finish exactly as `MainActivity` defines, and the label format should live in one reusable place that matches RecyclerView's own label.

Right now `attachMainCompletionListener` installs a lambda that calls stop, reset and release on the player. Its comment says this mirrors `MainActivity.onCompletion`. If that method ever changes, this copy will not follow it. The label helper also builds the " view, adapter:…, layout:…, context:…" string inline. RecyclerView's own `exceptionLabel()` cannot be called from here because it is package-private. I will add a file-private extension that builds the same text, and have the helper append it. The caller's StringBuilder still keeps the appended label, and the helper still returns a snapshot of it.

For the listener, I will pass a `MainActivity()` instance as the `OnCompletionListener`, so the behaviour comes from one source. The cost is a new, unattached activity object. I still need to check that `onCompletion` touches only the player it receives and no activity state such as context or views. Otherwise this will fail at runtime. It still replaces any existing listener, and a null player stays a no-op. Tests should pin down the exact label text, and that completion ends with the player stopped, reset and released.